The language picker never appears on the main menu. Its views are built, but nothing puts them on screen. A visitor therefore cannot switch the app's language from the menu. The current language and the list of other languages should show near the bottom of the menu frame.

Right now MenuPrincipal calls new ChoixLangue(this) and throws the instance away. It also builds two FrameLayout.LayoutParams for the picker: param_cl and param_lcl, both with bottom gravity, and param_lcl with margins derived from height and width. Neither is ever used, so the picker's layouts are not attached to framelayout. I'll keep the instance in a local variable. Then I'll add getlayoutLangue() with param_cl and getlayoutChoixLangue() with param_lcl to framelayout, using the params already prepared. That means I don't need to restructure ChoixLangue or attach the views from inside its constructor. ChoixLangue still needs its buttons labelled with language codes, and the selected-language strip needs a click listener that makes the hidden list visible.

The list starts INVISIBLE rather than GONE, so its space stays reserved. A test should open the menu and check that the list is invisible. It should then click the selection strip and check that the list becomes visible. Finally, clicking "EN" should relabel the menu buttons in English, and the chosen code should disappear from the list.